The shared Gson accessor in the toplevelfun utilities is now exposed as a property rather than a getter function. This fragment still calls the old function, so it no longer compiles. It needs to use the new accessor so that it builds with the updated utilities.

ChooseAvailableBluetoothSpeakerFragment builds its device list lazily from the navigation args. It reads the JSON string "list" from ChooseAvailableBluetoothSpeakerFragmentArgs. It then parses that string with getGson().fromJson, using a TypeToken for List<HGMQTTMessage.BluetoothDeviceData>, and falls back to listOf() when there are no arguments. The top-level getGson() function in toplevelfun has been replaced by a `gson` property, so both the import and the call site break. Other fragments, such as PairedButtonsListFragment, are moving to the same property, and I'm keeping this file in line with them.

The fix is to change the import to `gson` and call gson.fromJson with the same type token. Parsing behaviour should not change, provided the property returns an equivalent Gson configuration, which I'd still confirm in toplevelfun. A quick check worth pinning down is that a serialized list of BluetoothDeviceData passed through the args round-trips into the same objects. Missing arguments should still give an empty list.